The Robolectric test harness (the app-start test and the start driver that follows launched activities and services) gets the application through androidx.test's ApplicationProvider. We want these tests to get the App instance straight from Robolectric instead, so they no longer depend on the androidx test core library for this one call. Behaviour must not change: the same App object should be configured (install source, media) and driven through the same activity and service flow.

Right now StartDriver calls ApplicationProvider.getApplicationContext() in four places: at the start of run(), inside followStartedActivities() (twice, with the explicit <App> type witness, to poll getNextStartedActivity), and in runStartedServices(). AppStartTest does the same once. All of these only need the Application that Robolectric has set up. Robolectric already hands that out through RuntimeEnvironment.getApplication(), which gives back an Application, so each use needs an explicit cast to App. The generic inference that ApplicationProvider relied on goes away.

I could wrap this in a small helper in StartDriver, but the call sites are few. A plain cast at each one keeps the files close to what they are now and spares me inventing a name. The casts are cheap. If the manifest's application class ever stopped being App, they would fail loudly with a ClassCastException, which is what I'd want in a test. Inside the loop in followStartedActivities I keep the same shape, just with a different way of fetching the app. The shadow's started-activity queue belongs to the same application instance either way, so the drain behaves the same.

Both imports become org.robolectric.RuntimeEnvironment. I should still check whether anything else in the test sources imports androidx.test.core, and only then decide whether the dependency can go. The existing AppStartTest is the check that matters: the splash activity must still be created and the component must still be non-null with the cast in place, and StartDriver should still walk the same activity and service chain.